The chat view stores the sender's classroom combo count and "number one" flag under the names `role` and `isVip`. Its public setter is called `setRole`, even though callers pass a max combo count and an is-number-one flag. These misleading names make the code hard to read, and they invite wrong use by anyone who thinks the view deals with user roles or VIP status. The naming should match what the values actually mean, with behaviour left unchanged.

Right now ChatView keeps two fields, `role` and `isVip`, set through `setRole(int role, boolean isNumberOne)`. The code that uses them tells a different story. When a message is sent, both are passed into `ImUserHelper.buildUserExtension`. The local echo of the message then copies them into `imUser.setContinueTrueNum` and `imUser.setNumOne`. LiveActivity calls the setter with `maxCombo` and `isNumOne`, right after it calls `messageFactory.setMaxCombo` with the same kind of values. So the field is a continuous-correct combo count and the flag means "ranked number one". Nothing about them is a role or VIP status.

I'll rename the fields to `maxCombo` and `isNumOne`, and rename the setter to `setMaxCombo(int, boolean)`. That makes it match the method of the same name already used on the message factory. I could keep `setRole` as a deprecated alias, but there's no reason to keep the misleading name around. The three call sites in LiveActivity need updating, and I should probably search the project for any other `setRole` callers on ChatView. This is a pure rename. Argument order and types stay the same, as do the values written into the remote extension and the local ImUser, so behaviour shouldn't change. A test only needs to confirm that, after `setMaxCombo(n, flag)`, a sent message's extension and its locally added wrapper carry `n` and `flag` exactly as they did before.